When one or more accounts are already signed in, tapping the "add account" row in the home screen's account switcher should open the sign-in screen so another account can be added. Today this path is not pinned by any test, so a regression could silently leave users unable to add a second account.

The home screen has a login header, icLoginTop.llLoginTop, that opens a popup listing accounts in rv_user. With two accounts signed in, I expect three rows: the two users and one add row, which probably has no user text and so shows up as an empty string in texts(users). Tapping that row should launch UserLoginActivity even though someone is already signed in. It is easy to assume the sign-in screen only opens when nobody is signed in, and the other changed files probably make sure the add row does not skip the launch in that case.

For the test I reuse signInTwoAccounts, openHome and awaitLoaded with a LocalMtop that answers "{}", so the loading popup is gone before any tap. Then I tap the header and wait for the popup list to reach three children. Before tapping the add row, I drain every activity started so far, so an earlier launch cannot satisfy the check. Last, I assert that the next started activity's component is UserLoginActivity. I find the add row by its empty text rather than a fixed position, so a change in row order does not break the test.